The command dispatcher in SdkNative has a few branches ("reqExitGame", "doExitGame", "issdkswitchaccount") that store quickActivity.instance() in a single-use local before acting on it. Every other branch calls the instance directly. These three should match that style so the dispatcher reads uniformly and is easier to maintain.

In the "reqExitGame" and "doExitGame" branches, the code assigns quickActivity.instance() to a local named activity. It then passes that local once, to ExitGameTask or ExitTask, inside SUtils.getActivity().runOnUiThread. The "issdkswitchaccount" branch does the same with a local typed SdkAdapter, used once for isSwitchPending(), and that branch also has a stray blank line. Nearby branches such as gameCenterButtonVisible and enableChargeAny simply call quickActivity.instance() inline, so these locals add noise and nothing else. I'll inline the call in all three places and keep the comment about the 15 s pending window.

Behaviour should stay the same. instance() is still called exactly once per branch, before the task is constructed, so the object handed to runOnUiThread is unchanged. For issdkswitchaccount, isSwitchPending() is now resolved on quickActivity's type rather than through the SdkAdapter reference. That compiles to the same call if quickActivity implements or extends SdkAdapter, which it probably does, though I should check. No other files need to change. A test only needs to confirm that the three commands still dispatch the same tasks and return the same flag.